When starting the HC service over netsdk fails, the debug log in the DeviceConfigPresenter failure handler never shows the real error code. It prints an unfilled value. The log should carry the actual error code, whether it comes from an APIException or from a mapped generic throwable, so failures can be diagnosed.

Today the handler creates a fresh `ErrorInfo` and writes the debug log straight away, appending `errorInfo.errorCodeString`. That string is built before either branch runs, so it always holds whatever a new `ErrorInfo` defaults to. After the log, an `APIException` has its code and message copied in. Any other throwable replaces `errorInfo` entirely with the result of `ErrorMapper.fromGenericException`. The log therefore never reflects the failure.

I'll move the log call to just after the if/else. At that point `errorInfo` is final for both paths, and there is one call site instead of a copy in each branch. It also stays ahead of the `presenter.isViewAttached` check, so a failure on a detached view is still logged even though the UI is skipped. The message text and tag stay as they are.

A test should cover three cases:
- An `APIException` logs its own `errorCodeString`.
- A generic throwable logs the code produced by the mapper.
- The log still fires when the view is detached.